The comment screen's two toggle buttons are named for things they don't do. `faceToggleButton` actually shows and drives the comment-mode choice (`commentMode`). `optionToggleButton` drives the quote/share choice (`quoteMode`). The labels and hidden controls around them are just `t1`–`t4` and `button2`. Anyone reading this activity or its click listeners has to trace view IDs to learn which control sets which flag, and that is easy to get wrong.

The names should say what each button and text view is for. The screen's behaviour must stay exactly the same: the same controls visible, the same defaults, and the same flag values on toggling.

In `onCreate` the activity hides `Button3`, `text3`, `Button4` and `text4`. It shows `Button1` with the checked icon, along with `text1`. It hides `Button2` and `text2`. If the weibo's `getQuoteWbId()` is non-null and non-empty, it shows `Button2` and `text2`, sets `quoteMode` to "1" and marks `Button2` checked. Clicking `text1` goes to `CommentBlogToggleListener`, which flips `faceToggleButton` and sets `commentMode` to "0" or "1". Clicking `text2` goes to `CommentBlogSecondToggleListener`, which does the same for `optionToggleButton` and `quoteMode`. The buttons themselves get `CommentBlogFaceToggleListener` and `CommentBlogOptionToggleListener`.

The problem is naming only. `faceToggleButton` suggests an emoticon panel, but what it carries is the comment-mode check state. `optionToggleButton` says nothing about quoting. I'll rename the two fields to `commentModeButton` and `quoteModeButton`, since each one's background is what the listeners read to decide the value of `commentMode` or `quoteMode`. The locals follow the same logic: `text1` becomes `commentModeText`, `text2` becomes `quoteModeText`, and the hidden `Button4`/`text4` pair becomes `quoteFlagButton`/`quoteFlagText`. I'm naming `text3` `originTypeText`. That is my best reading of a row that is always hidden, and it only needs to be distinct and not misleading.

I'm deliberately not renaming the listener classes or touching the shared `button` local that is reassigned for `Button1` and `Button2` when the click listeners are attached. Renaming classes ripples into file names and other code, and that is a separate decision. I also won't change the reference comparison against `checkedIcon` in the listeners. It is existing behaviour, and a pure rename should not alter it.

The fields have package visibility and are reached directly from the listener classes. That means `CommentBlogToggleListener` and `CommentBlogSecondToggleListener` must be updated in the same change, including their comments that name the old fields, or the build breaks. `CommentBlogFaceToggleListener` and `CommentBlogOptionToggleListener` probably touch these fields as well, so I still need to check them and any other class in the package that uses `faceToggleButton` or `optionToggleButton`.

Ordering matters in one spot. `quoteModeText` is declared before the extras block and is used inside it to reveal the quote option, so the rename must keep that declaration above the conditional. Otherwise the structure is untouched: the same view IDs, visibility calls and drawables, in the same order. That includes trimming `draft` with `substring(0, 139)` when its length is at least 140.

A test should confirm nothing observable moved. On open, `Button1` and `text1` are visible and `Button1` is checked. `Button2` and `text2` stay gone unless the weibo quotes another post. When it does, they are visible, `quoteMode` is "1" and `Button2` is checked. Clicking `text1` twice should take `commentMode` to "0" and back to "1", with the background following. Clicking `text2` should do the same for `quoteMode`. A clean compile of the package is the main check that every reference was caught.